The WebViewProxy interface and its DefaultWebViewProxy implementation use meaningless parameter names such as obj, str and map. This hides what each argument is for, both in the code and in IDE hints. The parameters should have descriptive names so callers and implementers can tell what to pass.

Today addJavascriptInterface takes (Object obj, String str) and superLoadUrl takes (String str, Map<String, String> map), both in the WebViewProxy interface and in DefaultWebViewProxy. The behaviour is clear enough. addJavascriptInterface passes both values straight to the WebView. superLoadUrl calls superLoad on a BaseBridgeWebView, otherwise calls loadUrl with headers when the map is non-null and plain loadUrl when it is null, and logs any exception under TAG. The names say nothing about meaning. The String in superLoadUrl is a URL and the map is request headers. The object and string in addJavascriptInterface are the bridge object and the name it is exposed under.

I'll rename them to object/name and url/headers in both the interface and the implementation so they match. Parameter renames don't change signatures, so other implementers and callers keep compiling, though other WebViewProxy implementations probably deserve the same names too. Behaviour, including the null-headers branch, stays exactly the same. No new test is needed beyond confirming that existing behaviour still holds.